The actor and swing classes now use clearer member names. The main body is `mainBody`, the "make big" step is `setEnlarged`, visibility is positive `isVisible`, and the swing segment's size is plain `width`. Stage 6's level script still uses the old names in the opening shiso and bridge setup and in the spawner for the enlarged chase sprite and its projectile, so it no longer builds. Bring the stage up to date with the renamed members so it compiles and plays exactly as before. Positions, sizes, speeds and spawn order must stay the same.

Stage6Level builds its set pieces by reaching into actor fields directly. For the shiso it calls setup() and then reads `body` to double that body's width and height. For the first swing it reads `segmentWidth` to work out the span of the 20-swing bridge, which the comment gives as 2000 for a segment width of 100. In the chase spawner it sets `isHidden = true` on the ChaseSprite, calls setup(), places it half its height above zero and registers `chaser.body` with the world. It does the same pairing of setup() and `body` for the Projectile3, whose body it resizes to 300 by 200 and marks as a ghost. All of those members have been renamed in the shared classes, and the same naming pass is running through other enemies, for example isInState becoming isAtRest in BossEnemy2. This file is left referring to names that no longer exist.

The fix is to move each use to its new name without changing behaviour. setup() becomes setEnlarged(true). The call is named for what it did here, turning on the enlarged form, so passing true should reproduce the old effect. I still want to confirm in the base class that setEnlarged(true) does everything setup() did, including creating the body, before anything reads it. `body` becomes `mainBody`, and `segmentWidth` becomes `width` on Swing.

The riskiest part is `isHidden = true` turning into `isVisible = false`. The meaning is flipped, so the value has to be flipped too. I need to make sure isVisible defaults to true and that nothing else in the chaser path reads the field with the old sense. I considered keeping old-name aliases in the base classes so this file could stay as it is. I'm not doing that, because it would leave two names for one thing while the rest of the codebase moves off the old ones.

Ordering still matters. The shiso's body must be read and doubled only after the enlarge call, as the existing comment says. The chaser's setY uses `height`, which the enlarge call probably sets, so setEnlarged has to stay ahead of that line. The same goes for `chaser.world.onEnemyAdded(chaser.mainBody)`: the body must exist by then. The Swing rename has one more check. `width` must be the same per-segment value that segmentWidth was, not some total, or the bridge wrap distance would be wrong.

For testing, I want to build the shiso and check that its mainBody is twice the enlarged size and that its vx is -18. I also want to check that swing1.width times 20 still gives the bridge span (2000 when the width is 100). For the chaser, the test should confirm it starts invisible, its mainBody is registered with the world, and it sits at minus half its height. The projectile's body should come out at 300 by 200 and be a ghost. A full compile of the project will also catch any other caller of the old names that I still need to find.